The home-tab data callback in VHMainTabFirst builds four local copies of the server lists and calls them list, list1, list2 and list3. Nothing in those names says which holds courses, top-set items, group items or banners. A reader has to trace each one back to its getter, and slips like passing the wrong copy to an adapter or indicator are easy to miss. I want each local to say what it holds, so the method reads clearly. Behaviour must stay exactly as it is now.

In the success branch of the home data request, the code parses the response into mData as Home1Data. It then copies four lists into new ArrayLists: the course list, the top-set list, the group list and the banner list. Each copy is checked with CollectionUtils.isEmpty. The course copy feeds CourseHomeTaodAdapter on grid_shang and toggles container_shang. The top-set copy feeds CourseHomeGroupAdapter on mGridFeatured and toggles mContainerFeatured. The group copy feeds CourseHomePinAdapter on mGridFeatured1 and toggles mContainerFeatured1. The banner copy, when it is not empty, feeds a BannerAdapter on viewPager, and its size goes to indicator.setViewPager. These locals are named list, list1, list2 and list3. The numbering carries no meaning, and the only way to tell which is which is the declared element type or the getter one line below each.

The problem is readability, not function. Four near-identical blocks with numbered names are exactly where someone wiring a new section hands the wrong list to the wrong adapter. The element types are distinct, so the compiler would probably catch that for the adapter constructors. It would not catch it for the banner count passed as bannerList.size(). Names matching the getters make each block self-describing: courseList, topsetList, groupList and bannerList. I'm keeping the Home1Data spelling "topset" rather than "topSet" so the local lines up with getTopsetList.

The code suggests a bigger refactor: pull the four copy-check-show blocks into a shared helper, or drop the defensive ArrayList copies. I'm not doing either here. The comment above the course block says the copies exist on purpose, so each adapter owns its list rather than the one inside mData. The blocks also differ in an important way. The banner block only acts when its list is non-empty, and when it is empty it leaves the pager and indicator as they were instead of hiding anything. A generic helper would blur that difference. A pure rename keeps the review trivial.

Every use of each renamed local has to change with it: the addAll call, the isEmpty check, the adapter constructor, and for banners the size argument to the indicator. The tofu-block section between the blocks reads mData directly and uses no local, so it stays as is. The existing comments still describe the behaviour correctly and need no edits. I should still look for any other reference to these names later in the method, though they are probably scoped to this callback.

There is no behaviour change, so a test only has to confirm that nothing moved. For a response with empty course, top-set and group lists, the matching containers must be GONE. For non-empty lists they must be VISIBLE with adapters set. For a non-empty banner list, the indicator must get a count equal to the banner list's size. For an empty banner list, the pager adapter must stay untouched. A clean compile already covers most of the risk of a rename.